Several UI tests open a device's room page from the home screen, and each one repeats the same steps. It waits for the room-pages activity, waits for the pager to load, then fetches the fragment currently shown. The copies are drifting apart, so the tests should share one way of getting the open page.

In this home test, the loop over 吸顶灯, 插座, 紧急按钮 and 门磁 touches each device card. For each one it waits for DeviceControlByRoomActivity, gets the mvp_main_top ViewPager, waits up to 5000 ms for an adapter with at least one page, and casts the adapter to FragmentPagerAdapter to get the item at the current position. The editions and camera tests carry the same block almost word for word. I want one helper in DeviceJobsTest that does the wait, the load check and the lookup, and every caller should use it.

In this file the loop body then reduces to getting the shown page and checking, within 3000 ms, that its view shows the device's name. The pager local goes away here because nothing else reads it. In the camera test it stays, since that test still compares the current item with another page. The behaviour here is unchanged apart from a lost detail. The load assertion inside the helper no longer carries the device name as its message, so a failure says less about which card failed. I accept that. The existing assertions after the call should still pin the outcome for each device.